The test for drags and pinches on the scene runs on a 640x960 dp screen. That is exactly twice the 320x480 base on both axes, so the x and y scale factors are the same. If the engine received a drag scaled by the wrong axis's factor, or by one factor for both axes, the test would still pass. The test should run on a screen with different horizontal and vertical ratios, so that each axis's scroll value is checked on its own.

Today `dragsAndPinchesOnTheSceneReachTheEngine` uses `w640dp-h960dp`. It expects the second `onScroll` call to carry 10000 and -10000. Both numbers come from the same 20-unit movement times 1000, divided by 2. Because the factor is 2 on both axes, the assertions cannot catch swapped or merged factors. I will switch to `w480dp-h800dp`. Against the 320x480 base that gives 1.5 horizontally and 5/3 vertically. The expected values become 20 * 1000 / 1.5 and -20 * 1000 * 3 / 5. I write them as those expressions, with a short comment, so the per-axis ratios are easy to read.

The x value is no longer a whole number, so I loosen the delta from 0.01 to 0.1 to allow for float rounding. The touch coordinates and event times can probably stay as they are. The pinch part that follows may also depend on screen size, so it still needs a look under the new qualifiers. If the engine-side scaling really uses a single factor, this test will fail, and the conversion code will need fixing rather than the expectation.